In the download list, video rows with no thumbnail URL build their preview from the remote video itself. For HLS (m3u8) downloads this goes wrong, because the thumbnail loader cannot tell a playlist URL from a plain video file. Those rows should get a proper preview too.

The adapter picks the row's image model in a fixed order. A finished, non-m3u item with a local path loads that file, or for audio its embedded cover. Otherwise a non-empty thumbnailUrl wins. Otherwise images load their url directly, and videos get a RemoteVideoItem built from url, referer, user agent and cookie. The local-file branch is guarded by !isM3u, so every m3u8 video without a thumbnailUrl but with a non-empty url ends up in the RemoteVideoItem branch. Nothing in that object tells the loader the url is a playlist, so it probably tries to pull a frame as if it were a single media file.

I'll pass downloadTaskItem.isM3u as the fourth argument in place of the cookie and update the comment above the branch to match. Deriving the flag from the url suffix would also be possible, but the item already knows it is m3u, and suffix checks miss playlist URLs that carry query strings. The RemoteVideoItem constructor and the loader that reads it need to change with this. They also need a look to confirm that dropping the cookie doesn't break previews for sites that require it. A test should check that an unfinished m3u video with an empty thumbnailUrl and a non-empty url yields a RemoteVideoItem with the flag set, and that a non-m3u video yields one with it cleared.